The field and parameter names in the bottom-navigation icon content do not say what the values are. The class carries a list called "items", a string called "title" and a state called "selected". In practice these are the list of available updates, a message that is set while an update operation is pending, and the state holding the icon's tint colour. Anyone reading the badge logic for tab 1 has to work out these meanings from scratch. The names should say what the values hold, and they should match the names the neighbouring update and store UI classes now use. Behaviour must stay exactly the same.

Today NavItemContent holds an index, a List, a String and an H.T0 state. When composed, it picks one of three icons by index. If the index is 1 and either the list is non-empty or the string is non-null, it draws E.s_2.b with a badge lambda built from the string and the list. In every other case it draws the plain icon through E.k0_2.a, using the colour read from the state's value. So the list is the set of updates, the string is a pending message, and the state is the tint. The names "items", "title" and "selected" hide all of this. "selected" is the most misleading, because the value is only ever read as an a0.u_2 colour.

I am renaming to updates, pendingMessage and tint. That matches ContentLambda2, FilterListContent and UpdateStatusPanel2, which move to updates, installable and pendingMessage in the same pass. I am keeping the constructor's parameter order: index, list, string, state. Call sites therefore keep compiling unchanged, since Java matches arguments by position and not by name. Reordering the parameters for readability would make every caller fragile. A wrapper type would go beyond what is needed.

The group keys (476717746 for the badged branch, 476724638 for the plain one) stay the same. The $changed masks, the 390/48/4 arguments and the branch conditions stay the same too, so composition identity is unaffected. I am also updating the inline comment that mentions "a title". The comment that any index outside 0 to 2 fails in icons.get still holds, because that logic is untouched. An empty-string pendingMessage still counts as non-null and still shows the badge. I am not changing that here.

The fields are public, so anything reading .items, .title or .selected directly needs a search. The places that build NavItemContent should probably be checked to make sure they pass the update list, pending message and tint state in that order. A test should confirm three things for index 1. With an empty list and a null message, it shows the plain icon. With a non-empty list, it shows the badge. With a non-null message alone, including an empty string, it also shows the badge. For indices 0 and 2 it should always show the plain tinted icon.